The form's input pages are bare: each page swaps in abruptly with no transition, there is no way to close the form from an input page, and when "next" fails validation the user is left on a long page with no idea where the problem is. The date inputs' keyboard toolbar also pops in and out instead of moving smoothly. The page should feel like a paged flow: pages turn only with the back and next buttons, a close button is available, a failed "next" brings the first error into view, and the keyboard toolbar slides in and out.

Right now `Form2InputPagerFragment` builds its whole screen in code. It uses a column with a plain text indicator, a `Form2IndicatorView`, a `FrameLayout` page container, another `FrameLayout` for the keyboard accessory, and back and next buttons. On every `Screen.Input` it calls `showPage`, which updates the "page x of y" text and the next button's label. If the index changed, it replaces the container's child with a fresh `Form2InputPageFragment`. Because pages are swapped through a fragment transaction, there is no animation. The pager also has no handle on the shown page fragment, so it cannot ask that page to do anything, such as scroll to an error. The accessory observer clears the container and adds the new view, so a null value just empties it at once.

I want to move to an XML layout through `FragmentForm2InputPagerBinding`, with a `ViewPager2` backed by a small `FragmentStateAdapter`. I am disabling `isUserInputEnabled` on purpose. Validation happens in the view model when the user taps next, so a swipe must not skip it. I considered keeping the child-fragment swap and adding custom transitions. The pager gives me the turn animation and page lifecycle for free, though, and the binding already exposes `viewPager`, `btnClose`, `pageNumber` and `keyboardAccessory`. Selecting the pager's current item and the indicator's selected dot on screen changes probably belongs in `Form2ScreenObserver`, which gets the binding. The page number text, the confirm/next label on the last page, and marking earlier pages as answered stay in an inline observer.

To scroll to the first error, the next button calls `moveToNextScreen()` and then checks `errorMessages`. If it is non-empty, the button calls `scrollToFirstError()` on the currently selected page. The adapter holds `WeakReference`s to the fragments it creates, because `FragmentStateAdapter` owns them and may destroy and recreate them. I don't want to pin them in memory or hand back a dead fragment. `selectedPosition` starts at -1 and is set from `onPageSelected`, and `getOrNull` plus the nullable reference make a missing page a no-op. One thing still needs a look: this relies on the view model setting `errorMessages` synchronously inside `moveToNextScreen`. If it posts the value instead, the check reads the previous state.

For the keyboard accessory I switch to a bar that starts translated down by 96dp and disabled. `ViewSlideObserver` slides it in or out depending on whether `keyboardAccessoryView` is non-null. The content observer now replaces the bar's child only when a view arrives. It no longer clears on null, so the old toolbar stays visible while the bar slides away instead of vanishing mid-animation. I still detach the incoming view from any previous parent before adding it.

The close button goes through a separate close action object, as the list fragment does with its own. This keeps both screens' close behavior alike. I also expose `viewModel` as a public getter, which the external observers and actions probably need. `Form2InputPageFragment` has to grow `scrollToFirstError()`; it is becoming a RecyclerView-based list, which makes that scroll possible. The layout file and its ids have to exist to match the binding.

Tests should pin down several things. Swiping does not change pages. The page number text and the confirm label on the last index are right. A failed next leaves the pager on the same page and scrolls that page's list to the first error. A next with no pages yet shown does not crash. The accessory bar starts hidden and slides in when an accessory view is set and out when it is cleared, keeping its content during the slide. Moving forward marks the previous page's dot as answered.